The reset handler for the payload screen in the OpenVPN app copies its activity into a one-letter local named `a`. Every line of the handler reads through that alias, which makes it harder to scan than it should be. The same kind of cleanup is under way elsewhere in the project, replacing terse names like `i`, `item1` and `iv1` and magic numbers with meaningful ones. The reset handler should refer to the activity directly so it matches that style. The reset must keep the same behavior: the same fields cleared, boxes set, spinners reset and preference keys removed.

Right now `onClick` in `ResetConfirmListener` starts by assigning `this.activity` to a final local `a`. Everything after that goes through `a`. It clears the payload URL and both DNS edit texts. It unchecks the pull, redirect-gateway, online-host, forward-host, forwarded-for, keep-alive and both DNS checkboxes. It resets the header and menu spinners to position 0. It checks `urlHostCheckBox` and hides `payloadDnsCustomView`. Then it removes a fixed list of keys through `prefsEditor`, commits, and removes `get1` and `get2` from `selectPrefs`. The alias saves a few characters but buys nothing else. The field is already named `activity`, so the one-letter local only adds a name the reader has to map back.

I could keep a local and just give it a longer name. But the field name already says exactly what it is. Dropping the local removes a line and an extra name, and `this.` isn't needed because nothing shadows `activity` in this method. This matches the other renames in the same sweep: `i`/`j` becoming `headerIndex`/`menuIndex`, and the hard-coded 8 becoming `View.GONE` in `OpenVPNPayload`.

Order matters here and must not move. The views are reset before the preferences are touched. Unchecking `dnsGoogle2CheckBox` re-enters `onCheckedChanged`, which writes `USE_DNS2` and `GONE` and hides the custom view. The key removals afterward wipe those writes. `urlHostCheckBox` is set after the header spinner, because selecting position 0 (CONNECT) checks it anyway. I keep the existing comments that explain both of these points. The listener's callbacks run synchronously on the UI thread and `activity` is a field, so reading it directly rather than through a local doesn't change what happens.

No other files need to change for this handler; the field accesses stay the same. For a test, I'd pre-populate the preferences and select preferences with every listed key plus `get1`/`get2`, set the views to non-default states, and invoke `onClick`. After that, all keys should be absent, `get1`/`get2` gone, the edit texts empty, the listed checkboxes unchecked, `urlHostCheckBox` checked, both spinners at 0, and the custom DNS view GONE. That result should be identical to before.